The "全选 / 清空" button in edit mode needs to work on the job-seeking list (ZhaogongzuoListFragment). Today the select-all click handler only accepts the driver list fragment (ZhaogSijiListFragment), so the job list has no working bulk select: users must tick rows one by one before deleting. Tapping the button on the job list should select every row, highlight delete, and relabel the button "清空". Tapping again should clear everything and restore "全选". The driver list must keep exactly the same select-all behaviour it has now.

The current SelectAllClickListener takes a root view and a ZhaogSijiListFragment. On a tap it reads quanxuan_text's isSelected as the toggle. If the button is not selected, it relabels it "清空", marks it and delete_text as selected, clears fragment.mListId, sets isSelectBase = true on every bean in fragment.mList, adds each bean to mListId, and calls notifyDataSetChanged on mAdapter. Otherwise it relabels the button "全选", unselects both views, clears mListId, resets every isSelectBase, and refreshes. None of this is specific to drivers. The only thing tying it to one screen is the constructor's fragment type, which is why the job list can't use it.

I'd rather not widen the parameter to a shared base type or an interface. I can't be sure the fragments share a common type that exposes mList, mListId and mAdapter, and the other screens in the module each get their own small listener bound to one fragment. Some of those also touch extra views such as xiajia_text or skip empty lists. So I'll retarget this listener at ZhaogongzuoListFragment and keep the body the same: clear, then flag and add every bean, then do a full refresh. I'll also move the driver version, unchanged, into its own listener class in the main module so ZhaogSijiListFragment keeps its behaviour. Every place that currently builds SelectAllClickListener with the driver fragment has to switch to that class, and the job fragment has to wire this one onto quanxuan_text. I still need to check that ZhaogongzuoListFragment exposes mList, mListId and mAdapter in forms this code can reach, with beans that carry isSelectBase.

A test should pin down four things on the job list. The first tap makes mListId equal mList, with no duplicates even after some rows were picked one by one. delete_text and quanxuan_text are both selected, and the label reads "清空". A second tap empties mListId, resets every isSelectBase, and restores "全选". The adapter is notified both times. The same checks should run on the driver list to confirm nothing changed there.